The My screen test never checks what happens when a user taps the change-avatar control and then refuses the camera permission. Users should see the toast "请同意对应的权限才能使用该功能" in that case. The test should cover this refusal path so that a regression there is caught.

Right now the test edits the name and signature on the My screen, checks tvUserName and tvSign, and then calls mViewModel.changeHeadPic directly with a generated PNG. Nothing in it taps ivChangeHead, so the permission request behind that control is never tested. Under Robolectric no real system dialog appears. Instead the request probably goes through a headless fragment attached to the My fragment's childFragmentManager under the tag "RxPermissionsStandIn", though I still need to confirm that tag where the request is wired.

My plan is to call performClick on ivChangeHead, find that fragment by its tag, and send it onRequestPermissionsResult with CAMERA denied. That method is deprecated, so the call needs a suppression. Then I assert that ShadowToast's latest text is the refusal message. Delivering the result myself is simpler and more direct than trying to drive a shadowed activity's permission state. I'll put this check before the head-picture upload so the existing flow afterward stays as it is.